When a user opens the class transfer (转班) list from the 我的 tab and backs out before the course list arrives, the late response can crash the app. Leaving the page early should be harmless, and no crash should be reported.

ChangeClassesFragment fills its list when the course list comes back. It clears linearLayout, then either hides textView_empty and builds one row per Course, or shows the empty state. Nothing checks whether the fragment is still attached. If the user presses back first, the callback still runs against a detached fragment. Building rows probably needs a context or resources, and that is likely the crash. I'll return early when isAdded() is false, right after removeAllViews(). Guarding at the point where the data is used keeps the fix small. Cancelling the request on teardown would be the alternative, but I'd have to look at how the subscription is held first. A stale view is never shown again, so skipping the work loses nothing.

In the test, I hold the Backend.state() lock so the backend cannot answer until after the page opens, back is clicked and afterFinish() runs. I keep a reference to layout_title, wait until it becomes visible as a sign that things have settled, then assert that ShadowLog has no CrashHandler entries.